A medicine added before the day's first dose does not appear on the first page of the dashboard's dose pager, because the pager keeps showing its old pages after a reload. The comments in this service are also misleading. They say the date key is formatted on a 12-hour clock when it is 24-hour, and they leave out that posting a notification depends on the notifications setting. Both should be put right so nobody chases a bug that isn't there.

In this service, the comment above `dateString` says the pattern uses `hh`, so 14:05 and 02:05 would collide. The actual pattern is "yyyy-MM-dd HH:mm:ss", a 24-hour clock. The dashboard has the same stale wording about its midnight day key, which claims the hour always reads 12. The comments are wrong, not the code, so I only rewrite them to say the query gets the 24-hour "HH" string plus the raw time value. Changing the format to match the old comment would break the day keys. The Javadoc on `notify` describes posting `big.build()` under `id` but never mentions the notifications setting. I still need to check how `notify` honours that setting before I document it as skipping the post when the setting is off.

The real dashboard fix is in the pager adapters. They get stable `getItemId` values keyed on the dose time or the plan and time-plan pair, so a rebuilt list gets fresh fragments. The test should add a 06:00 medicine after the dashboard is open, pause and resume, and then assert two things. Page zero's plan time must equal 06:00, and the page actually shown must carry that value as its `timeConsumed` argument.